The signup OTP screen no longer fits the rest of the signup flow. The phone step and the account step now use the layout bindings from the `app.databinding` package, with renamed fields. The OTP screen still points at its old generated binding, its old field names and the old input-error helper. Its verify and resend results are also handled in ways that are hard to follow.

The OTP screen should match its sibling steps. A correct code should lead on to the PIN step, carrying the phone number. A refused code should show the server's reason on the code field. A successful resend should use the newly issued token and make the user wait again before the next resend. A failed resend should show its message.

Right now the fragment inflates `io.re21.databinding.SignupOtpFragmentBinding` and sets `binding.vm` directly. It sends `codeResult` and `navigation` events to the method references `handleVerifyOtpResult` and `handleResendOtpCodeNavigation`. It collects `uiState` with `flowWithLifecycle` at STARTED inside the view lifecycle scope, and hooks form errors up with `observeInputError` on `signupOtpTextInputLayout`. The phone step has already moved to `app.databinding.SignupPhoneBinding` under an import alias. It uses `observeFormErrors`, a handler object (`PhoneSubmitHandler`) and a lifecycle collector class. So the OTP step is the one still on the old names, and it is probably what stops it building against the renamed layout.

I will import `app.databinding.SignupOtpBinding` under the old alias, so the property types stay readable. Because of the rename I will call `setViewModel` and point `observeFormErrors` at `otpLayout`. I could keep the private method references, since that is what the current code does. But the sibling fragments now send observer callbacks through small handler classes. I will follow that pattern and use `VerifyOtpHandler(this)`, `ResendOtpHandler(this)` and `ViewLifecycleCollector(this, Lifecycle.State.STARTED, this)`. Those live in the `signupotp` package. They need to reach `viewModel`, `binding` and `argsDelegate`, so the three properties lose `private`. The collector should keep the STARTED threshold, so the binding still is not written while the view is stopped. How each handler calls back into the fragment needs a look when I write them.

The actual reactions go into two public methods, `onVerifyResult` and `onResendResult`.

`onVerifyResult` works like this:
- On SUCCESS, it navigates via `action_signupOtpFragment_to_alriTecFragment` with a bundle holding `argsDelegate.phone`. The `username` entry is still a `"TODO://"` placeholder, and that needs a follow-up.
- On ERROR, it posts `Event(FormError.ServerValidationError(...))` to `viewModel.mutableStatus`, so the existing form-error path puts the server's `userMessage` on the code field.
- In every case it ends with `binding.setVerifyResult(resource)`, so loading state still reaches the layout.

`onResendResult` works like this:
- It casts `resource.data` to `PreVerifyPhoneResponse`.
- On SUCCESS with a non-null response, it stores the new token in `viewModel.phoneNumber` and sets `mutableResendEnabled` to false.
- On ERROR, it writes the message to `mutableResendMessage`.
- It always finishes with `binding.setSignupResult(resource)`.

I still need to check that the view model exposes `mutableStatus`, `mutableResendEnabled` and `mutableResendMessage` outside its class. I also need to check that the binding has `setVerifyResult`, `setSignupResult` and the `otpLayout` id.

Edge cases:
- A LOADING resource touches only the binding.
- An ERROR with a null `error` gives an empty string through `orEmpty()`, not a crash.
- A SUCCESS whose data is missing, or is not a `PreVerifyPhoneResponse`, leaves the token and the resend state alone.

The existing assignment of `argsDelegate.token` to `phoneNumber` and `timeout` to `userId` stays as it is. The intent behind it is unclear to me, so I will not change it here.

A test should pin these down:
- A SUCCESS verify result navigates with the phone argument in the bundle.
- An ERROR verify result leaves a `ServerValidationError` carrying the server's message on `viewModel.status`.
- A SUCCESS resend swaps `phoneNumber` for the response token and disables resend.
- An ERROR resend sets the resend message.
- A LOADING resource for either path changes nothing but the binding variable.